The SVG helper class has leftover clutter that makes it harder to read. Three background-setup methods end in empty for-loops over the SVG string list that do nothing. The filled-circle helper also works out its radius through a needless round trip from Double to Integer. Clean these up so the code says plainly what it does, with no change to the SVG it produces.

In makeNewSVGDocRGB and the two methods that reset the background from BGColor, each body ends with a for-loop over strArraySVG.size() whose body is empty. These loops have no side effects, so I can delete them outright. The loop bounds call only size() on the list, so dropping them cannot change what is added to strArraySVG. SVGFilledCircle computes sizeCirc/2 in integer arithmetic, casts the result to double, boxes it in a Double, and then calls intValue() to get fixedRadius. The cast happens after the division, so the value is always an integer already, and the boxing adds nothing. Replacing all of that with a plain int of sizeCirc/2 gives the same number in every case.

I keep the existing rounding on purpose. An odd size such as 25 still gives radius 12, and I shorten the comment so it explains that truncation without talking about the cast that no longer exists. Fixing the half-pixel loss, for example by using a double radius in the output, would change the generated SVG and belongs in a separate change. For the same reason positX and positY stay derived from fixedRadius. A test should check that an odd size like 25 still gives radius 12, that an even size gives exactly half, and that the background methods still add exactly one background entry each time.